In the personal subject-activity report list, each row's nested star list must cope with rows whose index list is missing. Such rows should show an empty nested list rather than failing. The nested list should also use the same star child adapter the setup detail screen uses.

Today `SubjectActivePersonalAdapter` builds a fresh `ReportStarPersonalChildAdapter` on every bind and passes `info.indexList` straight in. A child click reports the parent row's `position` through `itemClickListener`. `indexList` on `PersonalSubjectActiveBean` is probably nullable, while the child adapter wants a non-null mutable list. A row without indices therefore either fails to compile or breaks at bind. I default to `mutableListOf()` at the call site rather than changing the bean or the child adapter. Other callers of the bean keep their own null handling, and the fallback here needs only an empty, mutable list.

For the child adapter, I import `SetupDetailStarChildAdapter` from the quarerix adapter package under the alias `ReportStarPersonalChildAdapter`. That keeps the adapter name used in the body of this file unchanged. An explicit import takes precedence over a same-package class, so I still need to check whether a `ReportStarPersonalChildAdapter` is left in this package and would now sit unused. I also need to confirm that `SetupDetailStarChildAdapter` offers `setOnItemClickListener` with the same two-argument listener. A test should bind a row with a null `indexList` and get an empty child list. It should also check that a child click still reports the parent row's position.